The list view's adapter misbehaves in several everyday cases. A recycled row keeps the height set by an earlier item, even when the new item gives no height. Deleting by index also removes equal copies at indices nobody chose. Updating, refreshing and appending send change notices to the wrong positions once headers are present, and refresh counts can run past the data. Passing the adapter its own list to replace its items empties it. Each operation should touch exactly the items asked for, at their real positions, and rows without a size should use their template's height.

In onBindViewHolder the adapter sets the cell's layout height only when getItemSize returns a non-negative size. A negative size means the item gave no itemWidth or itemHeight, and the code then leaves the height alone. That is fine for a fresh cell. A recycled cell, though, still carries the height the previous item forced on it. TypedListAdapter has the same branch. To fix this the holder has to remember what the template asked for. I'll record the height in ListViewHolder when it is built, falling back to -2 (wrap content) when the view has no layout params, and restore it in the else branch of both adapters.

removeIndices collects the items at the valid indices and then calls removeAll. That drops every equal element, so a duplicate sitting at an index that wasn't chosen disappears too. Deleting by index inside the loop would shift the later indices, which is why the items were gathered first. I can keep that idea but collect the indices themselves into a TreeSet in reverse order and remove them from the highest down. The set also drops a repeated index. The invalid-index reporting stays as it is, so the console messages for 99 and -1 don't change. The test comment and the expected titles change: the equal copy at an index that wasn't chosen now stays, so the last surviving title differs.

The notices are the other half. updateItem calls notifyItemChanged with the data index and never adds getHeaderCount, so with a header the wrong row is redrawn. When insertItems appends, it computes refreshFrom after addAll has already grown the data, so the insert notice starts past the new items. Subtracting changeCount fixes that. With one header and twelve items, appending one item should report a single insertion at 13 with count 1. refreshRange has the same missing header offset, and its count isn't clamped to the data. I need to add the offset and clamp the count so that a range of 5 starting at index 2 of three items touches only the last data row and never the footer.

setItems clears its own list and then calls addAll with the values. If a caller passes the very list the adapter holds, clear empties both lists and the adapter ends up empty. When the two are the same list, I'll skip the clear and copy and keep the list as it is. Whatever notification setItems sends should still go out. The test asserts that observers see only the one append insert and no extra range insert from setItems, so that path probably notifies wholesale, and that's worth confirming.

The tests should pin each of these down. A row that was recycled after a sized item must come back to -2 layout height. In the component test, rows rebound to items without a height must measure the template's 40. An observer registered on the adapter must record exactly "13+1" across an append followed by setItems with the held list, and the list size must stay 13. Removal must keep equal copies at other indices. Updating and refreshing with both a header and a footer must keep the titles in order, header first and footer last, with the same abort messages as before.